Preference keys like "SAVE_LOGINMAIL", "SAVE_PWD", "SAVE_PACKAGE_TYPE" and "SAVE_REMAIN_FLOW" are written as bare string literals at every read and write site across the activities. One typo would silently read or write a different key and lose the user's saved login or settings. Every place that touches these stored values should refer to one shared, compiler-checked definition of each key.

Right now ActivityMe reads the login mail, package type and remaining flow with Func.GetLocalString and Func.GetLocalInt, passing literal key strings. Its logout handler clears the password by saving "" under "SAVE_PWD". The same literals are repeated in ActivityLogin, ActivityLaunch, ActivityForget, ActivityFeed, ActivityLink, ActivityRegist and ActivityLineSel. Nothing ties a writer to its readers. For example, ActivityLineSel saves "SAVE_LINE_ADDR" and ActivityLink reads it back only because the two spellings happen to match. I'll put the key names as constants on Func, since Func already owns GetLocalString and SaveLocalString and already holds shared constants such as Func.VIEW_FORGETPWD. A separate enum or wrapper class would mean changing those helper signatures everywhere. The constant values must equal the current literals exactly, or data already saved on installed devices would no longer be found. That is the main edge case.

Every call site must switch over, including SAVE_USERID, SAVE_LINE_ADDR and SAVE_LINE_COUNTRY. The same literal-key problem with "SIGN_IN_TOKEN" in AppPreference.getStr calls gets the same treatment through AppPreference.KEY. ActivityRegist saves SAVE_LOGINMAIL twice in a row. It probably meant to save something else the second time, but I'm keeping this a pure refactor. A test should check that each constant's value matches the old literal string, and that a value saved before the change still reads back afterward.